The tools screen still refers to VpnStateManager.state, but the manager now exposes its live VPN state as stateFlow. The screen decides which block to show from that state, and the server row reads it again when clicked. Both places need to read the manager's current state so the screen builds and reflects connection changes correctly.

In ToolsScreenKt the composable collects VpnStateManager.state into vpnState through u8.a_2.k. That value only chooses which block is composed. The server row's click handler separately reads VpnStateManager.state.getValue() and checks isConnected() at click time. Its own comment says this is deliberate: a connection that changed since the last composition pass is still handled correctly. VpnStateManager now declares its state holder as stateFlow, typed s0_2<VpnState>. Other users such as AwaitIdleAction and the new VpnStateManagerTest already go through stateFlow, so the old name here no longer matches.

The fix is to point both reads at stateFlow and keep their roles as they are. I am not switching the click handler to the composed vpnState, because the read at click time exists to catch changes that happen between passes. The cast to VpnState stays. It is probably redundant now that the field is typed, but it is harmless. The nearby comments need the new field name too. A check worth pinning down is that clicking a server while the state is connected still goes down the disconnect-first path.